Tapping the same category chip twice in the music picker corrupts its song list: every time the category is chosen again, extra empty slots pile up and tracks shift further down. The list should look the same however often a category is reselected.

When a category is chosen, the code walks its songs list and inserts a null at every index i where i is not 0 and i % 5 == 0. The nulls go into the category's own list, so they persist. On the next pass the list still holds the earlier nulls, and the loop inserts another one at the same index, pushing real tracks further down each time. I could rebuild the list from a clean copy on every selection, but the simplest fix keeps the existing loop and adds one guard: only insert when the item at i is not already null. Once the first pass has placed the slots, every later pass finds them in the same places and changes nothing.

While in this class I also want the old player released when it is not playing, before a new MediaPlayer is created, so no instance is leaked. The test should add five Pop tracks, click the category chip twice, and both times expect seven items with P5 at position 6.